This activity no longer compiles. Its lifecycle overrides use hook names that BaseActivity no longer declares, and its fragment transaction calls unclear single-letter methods instead of the standard replace and commit. It should build again and still show the options risk-level query fragment.

Right now XinNanRiskCheckSearchActivity overrides initAdapter, initListener, setLayout and initView. BaseActivity appears to now declare initIntentData, initListeners, initContentView and initViews instead, so those @Override annotations fail. The sibling activities are moving to the same four names. Some of them previously used readIntent or loadData for the intent hook, but all of them now land on initIntentData. So I rename each override here to match and leave the bodies alone. The empty initAdapter body becomes the empty initIntentData. setContentView on xinan_activity_rise_check_search moves into initContentView. The back-button wiring stays in initViews.

The fragment code builds a Bundle with query_type "opt_期权风险等级查询" and then calls transaction.b(...) and transaction.a(). Those names are unclear, and the support FragmentTransaction API exposes replace and commit. I switch to replace on relative_content followed by commit, which is the same pattern the other container activities use.

I am not adding a commitAllowingStateLoss or a saved-state guard. A new QueryFragment2 is still created each time this code runs, which matches the sibling activities. A check should confirm that the activity compiles against BaseActivity and that opening it shows QueryFragment2 with that query_type.